The small-screen walk test sets up its fresh install by constructing another test class and calling two other tests' setup methods, which ties it to their internals. It also repeats the long lookup of the home's open start-up popup that the main activity test already carries, and it checks that the drawer is closed with a negated assertTrue. The setup and the popup lookup should each live in one shared place, and failures should read clearly.

Right now the @Before in SmallScreenWalkTest creates a new MainActivityTest and calls its freshInstall, and then calls StartTest.freshInstall, so a fresh install depends on how two unrelated test classes reset state. I want one entry point, TestServer.freshInstall, that does the reset without instantiating another test, and the method no longer needs to declare throws Exception. That TestServer.freshInstall covers everything the two old calls did still needs a look. closePopups here inlines the same stream over home(a).getChildFragmentManager().getFragments() that MainActivityTest.closePopups uses: it picks the first DialogFragment whose dialog is non-null and showing, or null. I add a package-level MainActivityTest.shownPopup(a) that returns exactly that, and both loops call it inside TestServer.idleUntil. The loops keep their own bodies, because this one checks controls before tapping close and the other only clicks close and settles.

The null-dialog guard has to stay inside the helper, since a dialog fragment can be attached before its dialog exists. I swap assertTrue(!main.isDrawerMenuOpened()) for assertFalse, which checks the same condition but fails with a clearer intent, and that needs the assertFalse import. The walk itself should behave as before: every popup is still checked and closed until none comes, and the drawer must still be closed after the close button is tapped.